On the Health Connect debug screen, the two buttons are crossed. The write-test button does not write a test night, and the button for the latest report writes test data instead of looking the report up. Each button should do what its label says, so the debug tools can be trusted.

Right now the click listener sends action 2 to HealthConnectTask with id 4, which its comment says writes the test session and the heart-rate record. It sends every other action, after the checks above it return early, to id 3, which looks up the latest report. The write-test button probably reaches the fall-through branch, so it runs the lookup. The button behind action 2 probably expects the lookup and runs the write instead. The fix is to swap the two task ids, so action 2 queues 3 and the fall-through queues 4. I also swap the comments so they describe the ids again. I am not renumbering the tasks inside HealthConnectTask, because other callers may already rely on those ids.

The early-return guards in each branch stay as they are. A test should click btnWriteTest and idle until Health Connect holds two records. It should then check for one SleepSessionRecord with three stages and one HeartRateRecord with a single sample. That shows the button now writes the test night and does not just run a lookup.